When a feed notification is opened, the presenter builds the puzzle job on whatever dispatcher DefaultConfigs' fallback default resolves to. Which threads that means is unclear. This is blocking work, so it should plainly run on the I/O pool, like the other blocking calls across the SDK.

Today moveFeedDetail launches in coroutineScope and wraps gameNotificationsManager.createJob(notification) in withContext(DefaultConfigs.getFallbackDefault()). Only after that returns does it call router.openFeedDetail(puzzle.id, hideUnsolved) back in the scope's own context. The fallback-default indirection hides which threads the job runs on. createJob probably does storage work, so it belongs on Dispatchers.IO. I name Dispatchers.IO directly instead of redefining what the fallback returns, because that value is shared and other callers may depend on it. Every other withContext(DefaultConfigs...) site in the SDK gets the same swap. Any comment that still says "fallback dispatcher" needs rewording.

The ordering stays as it is. The router and view calls still resume in the scope's context after the switch returns. A test should pin down that createJob runs before openFeedDetail and that the puzzle id and hideUnsolved are passed through unchanged. A hard-coded Dispatchers.IO can't be replaced the way a config value might be, so tests that relied on overriding the fallback probably need a look.